The UI modules import the request helpers (CategoryRequest, ParamsBuilder) and utilities like ColorUtil from many different, inconsistent packages. Builder methods are also named differently from screen to screen. PlatformActivity is one of the screens affected. It should use the single shared request package and the app's own util package, the same as the other screens, so the whole project compiles against one consistent API and stays maintainable.

PlatformActivity takes CategoryRequest and ParamsBuilder from common.network.request.params and ColorUtil from theme.skin.config.color. Each of its three requests builds parameters with ParamsBuilder().setToken(): requestPlatformInfo, the index-list load, and likePlatform. The sibling screens getting the same treatment pull these classes from a variety of packages, with only some of them shared. In the consolidated setup the request classes come from app.net.request and ColorUtil from com.example.chaoyun.util. If this file keeps its old imports it probably won't compile once the scattered copies are gone.

The fix is to point the imports at app.net.request and com.example.chaoyun.util. I also need to rename the token call to withToken() to match the unified ParamsBuilder. I could keep a setToken alias on the builder instead. But the other screens are already being renamed (putString becomes put, withCommonParams becomes withDefaults, create becomes build), so matching the one builder API is more consistent than adding shims. The rest of each chain should stay as it is: the put calls, the platform_num value of "-1" when isSystemPlatform == 1, saas_id, last_pid, and the setNeedDialog flags.

I should check whether withToken() adds the same token parameter setToken() did. If it doesn't, every platform request silently loses authentication. The likePlatform call also has no saas_id, and I'll leave that alone. A test should capture the params map built for each of the three endpoints and assert that the token key is present and the platform_num mapping is right. Every ColorUtil call in the file needs checking against the new class's signatures.